Every Robolectric room test carries its own copy of the same scaffolding. Each one starts a MockWebServer, points the "pre_host_mi" preference at it, logs a user in, builds a NavHostActivity, and then tears it all down again: shuts the server down, clears the selected room and the user holder, and sometimes more. The copies have drifted apart, and each new test has to repeat them. The setup and cleanup should be shared once, so every test gets the same consistent fresh state with little code.

In FloatRoomTest the @Before starts a MockWebServer and writes its URL into PrefStore under "pre_host_mi". The @After shuts the server down, nulls DranoLorState.selectedRoom and calls UserHolder.clear(). The test body builds NavHostActivity with Robolectric.buildActivity(...).setup().get() and logs in user "5" itself. ThreeMicRoomTest and RoomControllerTest repeat this pattern with their own Dispatcher, path recording, activity controllers and fuller teardown, including FriendLiveGlobalHolder.clear() and RtcService.destroy. That duplication is why the cleanups differ from test to test.

I'm moving all of it into a JUnit rule, RoomTestServer, in the room package. It takes an optional user id to log in (null here, because this test logs in "5" partway through) and an optional response function of path and body. It exposes open(activityClass) so the rule owns the activity and can destroy it during teardown. A rule beats a shared base class because some tests already have their own @Before, like RoomControllerTest, and a rule composes with that. The generic idleUntil helper moves beside the rule so the tests can share it.

For FloatRoomTest, the test just declares @get:Rule val server = RoomTestServer(null) and opens the activity through it. Its assertions should stay as they are. The rule's teardown has to clear at least the selected room and the user, as the old @After did. Any test that enqueues a MockResponse directly still needs the rule to work with the server, which I should check.